The recycle-module classify contract (category, brand, model and feedback loads) no longer builds against the updated shared presenter and HTTP base layer. That layer has renamed the presenter hook that fills the model, the observer's request identifier, and the factory method that hands out service proxies. Until the contract follows those names, the module cannot compile, and the classify screen cannot load its data at all. The other recycle contracts need the same treatment. Behaviour must stay exactly as it is: the same endpoints, the same io-to-main scheduling, no progress indicator, and the same returned tags.

Today RecClassifyPresenterImpl overrides initModel on PresenterHelper to assign RecClassifyModelImpl. Each load method builds an observer, turns off progress, wraps the model's observable and subscribes, then returns observer.reqTag. If that branch is not taken, it returns the caller's reqTag. The comments note that the load methods send a request only when model is non-null, and that the returned tag comes from the observer, so it can differ from the one passed in. The model implementation gets a RecClassifyServices proxy from HttpServicesFactory.getInstance().create on every call and composes the result with RxObservableLoader.ioToMain().

The base layer now names these initialize, requestId and getServiceByClass. So the code fails to compile because of renames, not because of any logic error. I could add compatibility shims in the base classes so the old names keep working. But the sibling contracts (coupon center, evaluation history, home V3, submit dialog) are moving to the new names in the same sweep. Shims would only leave two vocabularies in place. I will do a plain rename and keep each call shape the same. The override can drop the explicit protected modifier, because a Kotlin override keeps the visibility of the member it overrides.

The main risk is the hook rename. If initialize is not the method PresenterHelper actually calls to set up the model, model stays null. Every load would then quietly skip its request and hand back the caller's tag, with no error anywhere. I need to confirm that PresenterHelper invokes initialize in the same place initModel used to be invoked. I also need to check that requestId carries the same value reqTag did, since callers use it to match responses. getServiceByClass may or may not cache proxies internally. The comment about fetching a proxy on every call still describes the code at the call site either way, but it is worth a look. The base classes and the other contract files have to change along with this one, or the module still won't build.

A test should pin down four things. After construction, model is a RecClassifyModelImpl. Each of getCategory, getBrand, getModel and feedBackModel subscribes and returns the observer's requestId rather than the tag passed in. Progress stays off. Each model method requests a RecClassifyServices proxy by class and calls the matching endpoint with the params unchanged.